TrashFragment is hard to read and maintain because it is written against unclear names for the fragment lifecycle, the menu callbacks, LiveData observation, view-model stores, the item animator and the list diffing. The other list screens (archive, notes, trash detail) are being written against the standard AndroidX fragment and RecyclerView API, and the trash screen should read and behave the same way. Nothing the user sees should change: the two-column trash grid, the empty-state flag, the list animations and the empty-trash menu action must all keep working exactly as they do now.

Today the fragment overrides methods called S, T, U, b0 and R, and inside them calls things like n, e, j, x0, s0, B() and the field f on the binding. From the bodies I can tell what each one is: S inflates the binding and returns the root, so it is view creation; T drops the binding, so it is view teardown; b0 handles a MenuItem and returns a boolean; R inflates the menu. The imports e.o.g0, e.o.r, e.t.e.k and f.a.a.a.e_2 are unclear too, but their use fixes their meaning: g0 hands out a view-model store, r receives LiveData values, k computes and dispatches a list diff, and e_2 is the default item animator.

I want every one of these expressed through the real AndroidX API: onCreateView, onDestroyView, onDestroy, onOptionsItemSelected and onCreateOptionsMenu for the overrides; Observer with onChanged, observe with getViewLifecycleOwner, setLifecycleOwner, getRoot, setHasOptionsMenu and requireContext inside them; ViewModelStoreOwner.getViewModelStore for the two view-model lookups; DiffUtil.calculateDiff and dispatchUpdatesTo for the diff; DefaultItemAnimator with setAddDuration(300L) for the animator. That lines this screen up with ArchiveFragment, NoteFragment and TrashUpdateFragment, which already use the standard names. The view model's trashItems field becomes getTrashItems(), and the adapter's data list becomes trashes; both of those need a check in TrashViewModel and TrashAdapter so the names actually exist.

The teardown methods currently set a field I to true directly instead of going through the superclass. Rather than translate that assignment, I call super.onDestroyView() and super.onDestroy(), which is what the framework expects of an override and lets Fragment do its own bookkeeping. onDestroy then does nothing beyond the super call; I keep it so the shape stays recognisable, though it could go.

The ordering inside the observer matters and I keep it: the diff is computed from the adapter's current list against the incoming one before trashes is replaced, then updates are dispatched. TrashDiffCallback takes the old list first, unlike ArchiveDiffCallback, which takes the new list first, so I must not copy the argument order from the archive screen. loadingState still gets true exactly when the incoming list is empty, now via setValue, which is fine because LiveData observers run on the main thread. The view-model lambdas still resolve through the fragment itself, so both view models stay scoped to this fragment.

The empty-trash handler keeps its behaviour: only menu_main_empty_trash is acted on, it shows the dialog with "trash_to_empty", replaces the animator with a fresh one at the same 300 ms add duration, and returns false in every case. The menu still enables and shows the overflow item on each creation. The layout manager stays a two-span StaggeredGridLayoutManager with orientation 1; I leave the literal as it is, with its comment. A couple of comments still refer to b0 and S by those names and are probably worth rewording afterwards.

A test should pin down that an emission of an empty list sets loadingState to true and a non-empty one sets it to false, that the adapter's trashes equals the emitted list afterwards and the right insert and remove notifications arrive, that the recycler has a DefaultItemAnimator with a 300 ms add duration both after view creation and after the empty-trash item is chosen, that choosing that item opens the dialog and returns false, and that the binding is null after onDestroyView.